The binding class for the audio shelf fragment checks its dirty flags against a casted int, `((long) 0x7)`, in three places. The cast is redundant noise that makes the bitmask checks harder to read. As part of a wider cleanup of unnecessary casts across the binding and view-model classes, these checks should read cleanly while behaving exactly as they do now.

In executeBindings, the class tests whether any of the three low bits of dirtyFlags are set. It does this once to decide whether to read viewModel.loading, again inside that block before adding the 0x10L/0x40L flags depending on viewModelLoadingGet, and once more before setting visibility on noAudioLayout and recyclerView. Each test writes the mask as an int literal cast to long. The value of `(long) 0x7` and the long literal 0x7L are identical, so replacing the cast with the L-suffixed literal changes nothing at runtime. It also matches the style the method already uses for 0x10L and 0x40L.

I will not pull the mask out into a named constant. Nothing else in the method names its bits, and the point of this cleanup is to remove noise, not to restructure. The other cleanups I am doing alongside this one are of the same kind: dropping casts to String and Object, and a Context cast along with its unused import. No behaviour should change, so the existing binding tests should pass unchanged.